In the keys list adapter, the local variable for the row's Key is named `currentFile`, which is misleading because it holds a musical key, not a file. Rename it so the code reads truthfully. Behaviour must stay exactly the same. This is part of a broader naming cleanup across related adapters and loaders.

In getView, the adapter takes `data.get(position)` into a variable called `currentFile`. It builds the row title from the Key's starting value and name. When the starting value is non-null and non-empty, it prepends "[starting] ". It then appends the untrimmed name unless the name is blank after trimming. The name `currentFile` looks copied from a file-list adapter, so a reader has to stop and work out what it holds. I'll rename it to `key`, which matches the element type and the naming I'm using in the arrangements adapter and both PDF attachment loaders.

This is a pure rename, so every use in the title-building block changes with it. The logic stays as it is. That includes the odd `getName().trim() != null` check, which can never be false. A null name would still throw, and the existing comment already says so.

A test should pin down the current output:
- starting "G" with name "Bb" gives "[G] Bb"
- an empty starting gives just "Bb"
- a whitespace-only name adds nothing after the prefix